The OSGi test fixture gets its results by reaching into the server: it shortens the bundle cache's refresh interval by hand, because bundles registered in a test would otherwise not be seen until the hourly refresh. It also leaves out part of what an administrator does to set up an OSGi device class, namely creating the bundle inventory storage. Tests that pass only because of such shortcuts can hide real problems. The fixture should register OSGi the way an administrator does, and a software distribution job should still get bundles registered moments earlier without anyone retuning the cache.

Today `OsgiDevice.register()` starts the `ServerFixture` and then calls `OSGiBundleCacheManager_n_Factory.setTimeBetweenRefreshesInMilliseconds("0")`. After that it registers the OSGi plug-in, the job classes and the `OSGiBundle` software type. The comment explains the call: the server refreshes the bundle cache hourly (web.xml), and tests must see new bundles within seconds. So the fixture quietly changes a server setting that a real deployment keeps. Any test that depends on fresh bundles passes only because of that change.

The real gap is in the job. `DMSOSGiSoftwareDistributionJob.waitForCacheToLoad` loops while `needsUpdating()` is true and sleeps a second each time. It never asks for a reload, so in production it can wait until the next scheduled refresh. I'd rather fix this there: on each pass of the loop the job calls `requestImmediateCacheUpdate()`, which the manager probably checks about every 10 seconds. Once the job does that, the fixture override is no longer needed and I remove it together with its import. Keeping the override would keep hiding the production delay.

The same principle applies to the inventory. An administrator loads the shipped inventory schema, so `register()` should run `DatabaseSetup.run` on the shipped `osgi-inventory.sql` after the software type is registered. It runs inside the one-time `registered` guard, so it executes only once per JVM. The bundle control test currently inserts rows straight into `OSGI_BUNDLE_ADVANCED` with SQL. It should instead store them through `updateInventoryOfDevice` with an `InventoryReplace`, the way the server writes a device's inventory. That test also passes `null` as the job type to the repository list; it should pass "BundleControl". The `BundleSoftwareView` query in the tool test should filter by `JOB_TYPE` as well. Once more job types share the bundle registrations, the view probably returns one row per job type, so a query that names `SW_ID` and device class alone would no longer give exactly one row.

The tests should pin several things down. A distribution job submitted right after the bundles are registered completes without any fixture tuning. The console inventory list shows `osgi2.lib:1.0` when that inventory was written through the server path. The repository list offers only `osgi2.app:2.1`.